The order-detail holders still call base-holder and helper APIs under their old names. That includes the driver hook, the web-page launcher used for the prepay-cost page, and the fragment and order fields. Those APIs have been renamed, so these holders no longer line up with them. They need to follow the new names so the module builds and behaves as before.

The completed holder opens the configured prepay-cost page. It builds a URL from orderAdvanceCostWater plus the token and the order uuid, then calls WebActivity.start. It also overrides setDriver, which calls super and then loads the driver's face with Glide and fills the plate number. The shared APIs have been renamed: the web launcher is now startWithContent and the base hook is updateDriver. So this override stops compiling. I rename both call sites and keep the same arguments and the same body, so behaviour does not change.

The cancel, ongoing and pay holders need the matching switch. mFragment becomes fragment, and mOrderInfo becomes order. The dialog listener methods and the ActionsDialog listener type also take their new names. In the cancel holder, the local order shadows the property, so it reads this.order. Any other subclass that still overrides setDriver probably needs a look too. A test should confirm that updateDriver still runs the avatar and plate binding, and that the prepay link opens with the same URL.